The bank-card binding callbacks on BankPayView are named onError2, onBaseSuccess and onBaseResult, and the unbind callback on BaseResultView is showBaseResult. These generic names do not say which request they answer. A reader of the face-pay add-card and bank-list screens has to trace the presenter to learn what each one means. The callbacks should be renamed after the bind, SMS and unbind operations they report, with no change in behaviour.

Today FacePayPresenter.bindCard reports failure through onError2 and success through onBaseSuccess. sendBindCardSms uses the same bindCardView and reports success through onBaseResult. The presenter's own comment says a BankPayView tells the two replies apart only by which method is called. With names like onBaseSuccess versus onBaseResult, that distinction is easy to misread. In FacePayAddBankFragment, onBaseSuccess routes to the bank list only when formPage equals PageForm.FACEPAY.ordinal(), and onBaseResult shows the "verification code sent" toast. The unbind path calls unbindView.showBaseResult, which FacePayBankListFragment uses to drop the row at selectedPosition and refetch the list.

I'll rename the methods in both interfaces: onBindCardError, onBindCardSuccess, onBindCardSmsSent and onUnbindCardSuccess. I'm not adding wrapper or deprecated aliases. Every implementor has to follow the interface anyway, and keeping old names would leave the ambiguity in place. The bodies stay as they are, including the ordinal comparison and the -1 default. The comments that mention the old names change too: the one in newInstance, the presenter Javadoc, the sendBindCardSms comment and the onDelete note. Other implementors of BankPayView or BaseResultView elsewhere in the project probably exist and still need a look. A test should check that bindCard success and failure and sendBindCardSms success each reach the matching renamed callback, and that unbind success still removes the selected row.